The boolean flag on the movie-categories loading call is named as if it forces a refresh, but passing true actually reads the stored videos instead of refreshing them. Related feed and news flags are just as misleading. Callers need names and docs that say what the flag really does.

Today the four-argument loadMoviesCategories takes a flag called forceRefresh and passes it straight on as the second argument of the controller's retrieveData. The deprecated overload passes false, and its comment says it delegates "without forcing a refresh". In NewsRssController the matching argument, currently isTiled, makes it call readFromDB() when true and fetch when false. The tutorial controller probably behaves the same way, but that still needs a look. If it does, false means fetch and true means read the cache, which is the opposite of what the name suggests. The same confusion exists under forceLoad in ITutorialService, newSearch and forceOfflineContent in the feeds service, and clean in FeedsAction.

I am renaming rather than flipping the value. Flipping it would silently change the behaviour of every existing caller. Renaming keeps the behaviour and only fixes the names, docs and comments. I will call the flag readCache in the service, the interface and NewsRssController, and keepData in FeedsAction. I will also reword the deprecated overload's comment and its @deprecated note, and name ALL_FEEDS in place of -1 in the FeedsService comment.

One edge case is that NewsRssController ignores the flag while its task is already running. A test should check that the deprecated overload reaches retrieveData with false, so it fetches, and that passing true leads to a database read.